Signing up for an activity fails, or is recorded against the wrong user, when the logged-in user's ID is 1000 or more. The join request should carry the plain numeric activity, user and organisation IDs so every user can register and the sign-up is stored correctly.

In `UserJoinActionActivity` the submit handler builds the request URL with `MessageFormat.format`, passing the action id, `SPUtil.getLoginUser().getUserId()` and the organisation id as ints. `MessageFormat` formats numbers with the locale's grouping, so user 1203 comes out as something like "1,203". The server then gets an ID it probably cannot parse. Small IDs never show this, which is why the current test, logged in as user 2, cannot catch it.

I could change the `APPLYACTIVITYFROMUSER` pattern to use `{n,number,#}`. But that constant may be shared, and the pattern lives away from this call. Turning the three ID arguments into strings right here is local and clear. The sex index stays an int because it is only ever a small spinner position plus one.

For the test, I give the seeded user 2 a new `UserId` of 1203 and log in as that user. Then I assert that the `UserJoins` row for activity 1 carries `UserId` 1203. That pins down the grouping bug directly.